Two personnel activities each keep their own private helper that deep-copies an HrEmp record through a Parcel, duplicated nearly line for line. The record itself should be able to produce a copy. Then both screens share one copy routine and cannot drift apart.

Today SHPersonalInformationActivity and SHBaseInformationActivity each define a private __copyHrEmp. It obtains a Parcel, calls writeParcelable on the source, rewinds to position 0, readParcelable with HrEmp's class loader, and recycles in a finally. savePersonSqlite uses it to build a working copy before writing the form fields into it. __postHrEmpData uses it to keep an untouched old snapshot. The two helpers are the same logic in two places. Any future change to how HrEmp is copied would have to be made twice.

I'll put a public copy() on HrEmp and have both activities call it. Both call sites keep their existing null check on this.hrEmp. Inside the class, copy() can go through writeToParcel and CREATOR.createFromParcel directly. That way it doesn't write the class name and then reload the class through a class loader. The finally-recycle stays. Both activities then drop their now-unused Parcel import. A test should show that copy() gives a distinct instance with equal field values. It should also show that mutating the copy, for example setName, leaves the original unchanged, which is what __postHrEmpData depends on.